Almost every screen that shows the shared title bar repeats the same block of code so that its back button closes the screen. This copy-paste is noisy and easy to get wrong in new screens. The back-button behaviour should be written once and reused.

Today DispatchMatterActivity looks up R.id.common_title right after setContentView and creating its presenter, and casts it to CommonTitle. It then attaches an anonymous OnTitleClickListener whose onLeftClick calls finish() and whose onRightClick does nothing. The same block appears verbatim in ModifyNickname, AccountsSecurity, DispatchMatterDetail, Search, ScanCode and OrderDetail. I want one protected helper in BaseFragmentActivity that installs this listener, with each screen calling it in one line.

DispatchMatterActivity extends BaseActivity, not BaseFragmentActivity. I need to confirm that BaseActivity inherits from BaseFragmentActivity; if it doesn't, the helper won't resolve. The helper uses findViewById, so it only works after setContentView and only on layouts that contain common_title. Otherwise it throws a null pointer exception, just as the old inline code did. Screens with a real right-button action keep their own listener. A test should check that tapping the left title button finishes the activity.